File messages sent from this SDK over the chat socket do not line up with what other participants expect. When a user shares or edits a file message, the JSON payload carries the URL, file name and size under keys that other clients and the server probably do not read, so recipients see a broken or empty attachment. File payloads should use the same `link`, `name` and `size` keys as everyone else. Separately, the network-failure cases of the chat delete and edit errors should expose their text as `errorMessage`, so it reads consistently and does not clash with other `message` members.

Right now the controller builds a `SocketServiceFileMessage` from `fileUrl`, `fileName` and `fileSize` in three places: sending to specific peers, sending to the room, and editing an existing file message. It then passes the object through `Json.encodeToString` and sends the resulting string with `MessageType.FILE.type`. With kotlinx.serialization, the JSON keys are the property names unless a `@SerialName` says otherwise, so the wire payload probably carries `fileUrl`, `fileName` and `fileSize`. Receivers that look for `link`, `name` and `size` find nothing. That mismatch is the real bug.

I could keep the Kotlin property names and add `@SerialName` annotations. But this class is only a socket DTO, and having the property names match the wire keys removes a layer of indirection that is easy to get wrong later. So I'm renaming the properties on `SocketServiceFileMessage` to `link`, `name` and `size`, and updating the three construction sites to use the new named arguments. The local parameters stay as `fileUrl`, `fileName` and `fileSize`, so the public send and edit signatures don't move. I still need to check the decode side: wherever incoming FILE payloads are parsed, probably through `jsonObject` and `jsonPrimitive` lookups, has to read the new keys too. I also need to decide whether payloads from older senders with the old keys should still be accepted. If decoding goes through the data class, missing fields will throw unless they have defaults or the parser is lenient.

The error change is separate but small. `ChatDeleteError.NetworkError` and `ChatEditError.NetworkError` currently take `message`. I'm renaming that to `errorMessage`, probably because the shared error base declares or inherits a `message` member and the name collides or reads ambiguously for callers. This is a public-facing rename, so I have to update every place that reads `.message` on these errors, including sample apps and any other error types that should follow the same convention. Every failure path in `deleteMessage` and `editMessage` keeps its fallback text unchanged. That covers the caught request exception, the null response ("No response from server") and the decode failure.

While I'm in the imports, `kotlinx.serialization.json.content` looks unused. Once I confirm nothing in the file still calls `.content`, I'll drop it and keep `jsonObject`, `jsonPrimitive` and `long`.

For tests, I want an encode test that serializes a `SocketServiceFileMessage` and checks that the JSON contains exactly the keys `link`, `name` and `size` with the right values, including a large `Long` size. I also want a round trip through whatever parses incoming FILE messages. For the errors, the tests should cover the null-response and exception paths of delete and edit and check that `errorMessage` carries the expected text.